When a song has more than one artist on the server, the app keeps only one of them after syncing. The other artists are lost, whether the data arrives through a stats-upload answer or through a full fetch. Song 108, for example, is linked to two artists, but only one ends up stored. Every artist linked to a song should be kept by both sync paths, so that song credits match the server.

Both DataSyncTask and DataLoadTask collect song-artist links in the songArtists map under songArtist.getSongArtistId(), which is set to the song id. A second link row for the same song therefore overwrites the first, and only the last artist survives. The code comments even say so with the (10, 5, 1)/(11, 5, 2) example. The fix I prefer is to key the map by the link row's own id, songartistResponse.getInt(0), because that id is unique per row. Merging artists per song in some other way would need more code and would drift from the server's model. I'm leaving setSongArtistId as it is for now. What it stores, and whether anything relies on it being the song id, probably still needs a look.

SyncTest should cover both paths. One test runs StatsUploadTask and passes its answer to updateSongData. The other calls fetchFullData. Both then check that getArtistNames for song 108 joins both Khmer artist names with " & ". The harness comment should mention that songs cache artist links. AppHarness.reset should also clear PlaybackState's count so state doesn't leak between tests.